The porter tests check the "sign in first" step of cloud mode in one test and then repeat the same setup in another. The signed-in test should also confirm that the sign-in screen appears, so the suite has less duplicated setup.

Right now j37CloudModeAsksToSignInFirst reads a new porter, checks radioButtonWifiCloud, taps porter_continue_button and asserts that signInFragment appears. Then j37CloudModeWhenSignedInGoesToLocations does the same three steps without any assertion and carries on with signUp. The first test adds nothing except setup that costs time. I'll drop it and move its assertion onto the continue tap in the second test, with a short comment saying that while signed out the setup asks for sign-in first. The behaviour is still covered, because if the tap landed anywhere else the test would fail before signUp runs.

I'm not adding a helper the way openSignIn does for the menu route. That helper covers a different way into sign-in, and the porter route appears only here. The rest of the test stays as it is: signUp, account_password_continue, then go(R.id.mainFragment). Go now dispatches by resource entry name, which should still work unchanged here.